The vehicle list screen does not hold together. It imports a width helper from a location that probably does not resolve. Its header button, action button and per-item actions point at listener classes that probably do not exist under those names. The vehicle list request also seems to be assembled with its reply handler and failure handler swapped. I want the screen to build, use the right click and item handlers, and send the vehicle list request so the reply reaches its listener. The loader should close, and the list should fill with pending requests and then vehicles.

Today the fragment imports util.widthToFitType. SortFilterFragment is moving to app.ui.view.applyRootStyle aliased as widthToFitType, so I'll use the same alias here and the call sites stay untouched. The header and action buttons use VehicleListClickListener with indices 0 and 1. The adapter gets three VehicleItemListener instances with indices 0, 1 and 2. The comment says each index selects a distinct per-item action, so I'm keeping the indices and their order as they are. I'm only switching to the classes that probably carry these actions: AddVehicleClickListener for the buttons and VehicleActionFunction for the adapter.

In loadVehicles the code builds FailureDispatcher(5) as the failure object and DriverDataParser(5, listener, failure) as the request target. The roles look reversed. I'll make DriverDataParser(5) the failure handler and FailureDispatcher(5, listener, failure) the target that wraps both. Each class's constructors still need a look to confirm these signatures. The new VehiclesResponseListener calls BundleFactory.hideLoading first thing. That matches the comment that the reply path is expected to dismiss the loader, which showLoader opens before sending. It then fills the list only when success is true and the result is a DriverCarsResult. On any other reply it only hides the loader.

That listener also writes fragment.items. I'm marking items @JvmField to match the other fragments and dialogs getting the same treatment, probably for Java callers that read the field directly. The ordering in onViewCreated stays: the layout manager and adapter are set before loadVehicles, and the action button listener after it. A test should pin the listener indices 0, 1 and 2 on the adapter and 0 and 1 on the buttons. It should also check that a successful reply submits the pending reviews before the vehicles and sets items to the active requests, and that a failed reply still closes the loader.